The brand banner adapter carries some needless clutter. Its constructor takes the banner list under a leftover parameter name that has nothing to do with banners, which makes the signature misleading to read. The two price lines wrap an already-built string in a redundant String.valueOf call, making long expressions even harder to follow. I want these cleaned up so the adapter reads clearly, with no change to what users see: the same prices, the same promotion-over-list-price choice, and price1 still cleared when only one record arrives.

Right now the constructor of BrandBannerVIewpagerAdapter accepts a List<CouponBannerBean.DataDTO> named mFresbMedicineMainDatas and stores it in mDatas. That name has nothing to do with coupon banners, and the m prefix suggests a field rather than a parameter. A neutral name like dataList describes the argument accurately. Parameter names are not part of how Java calls are resolved, so callers need no edits. Since the parameter and the field have different names, the assignment stays unambiguous.

In the bind logic, holder.price and holder.price1 get their text from DensityUtil.changTVsize(String.valueOf("¥ " + PriceFormatter.formatPrice(...))). The concatenation of "¥ " with the formatted price is already a String, so String.valueOf only returns that same value. I'm dropping only that outer call. The inner String.valueOf around the ternary has to stay, because it turns the promotion price or list price into text for formatPrice. The null check, where a null getPromotionPrice falls back to getPrice, stays unchanged. So does the size() >= 2 guard that sets price1 to null when there is only one record.

I considered pulling records.get(0) and records.get(1) into locals to shorten these lines. I'm leaving that out to keep the change narrow and clearly behaviour-free. Nothing else in the file needs to change for this.

A test should pin down the behaviour that must not move. A record with a promotion price should show it with the ¥ prefix. A record with a null promotion price should show its list price. A response with a single record should leave price1 empty.